AnalyzeHelper has several one-line pass-through methods with unclear names, such as logEventRZ, logEventP, logEventS, logEventWW and logEventN. Each one only forwards to a descriptively named method. Call sites that use them, including the screen-show logging in ResultUITestActivity, are hard to read and to audit. Callers should go through the descriptive methods directly, and the unclear aliases should go away. The events reported must not change.

In ResultUITestActivity, the screen-show tracking calls logEventRZ with "dod_scr"/"dod" for devotion or DOD results. Otherwise it calls it with "vod_scr" and "night_vod" or "day_vod". For Portuguese the tag comes from isNight. For other languages it comes from isVodNight, then isVodDay, then TimeUtils.isDaytime. logEventRZ only forwards to logScrShow with the same arguments. Calling logScrShow directly therefore reports exactly the same event, and none of the branching or tags needs to change. A similar precedence in ResultUIActivity, which falls back to DateUtils.isBeforeRefreshTime instead of TimeUtils.isDaytime, also calls logEventRZ, and so does AmenResultStreakActivity. Those calls need switching as well, or removing the alias will break the build.

I'm treating the other aliases the same way. logEventP becomes logButtonClickWithState, logEventS becomes logContentLike, logEventWW becomes logSearchResultShow, and logEventN becomes logPicShow. Each call site then moves to the target method with unchanged arguments. Once no callers remain, the aliases can be deleted. I also want to rename the misleading parameters of the targets (buyNow/page, from/source/desc) so they match the alias signatures they replace. The argument order for SearchBibleActivity stays screen, search content, source.

I'm not touching the other named wrappers that still forward, such as logButtonState, logQuoteLike and logImageLoad. Whether they have callers still needs a look. A test should pin down that each result path reports a ScrShow with the same screen name and tag as before, especially the Portuguese night/day path and the fallback path.